In the MotionViewModel resume logic, the selection result is held in a variable named `s` and the stop loop uses an iterator named `it`. These names hide what they hold, and `it` reads like Kotlin's implicit lambda parameter. The code should say plainly what each variable is, with behaviour unchanged.

Right now the resume path calls `ruleEngine.computeSelection` with the live active and inactive sets. It keeps the result in `s`, starts every asset in `s.active` through `iterator`, stops every asset in `s.inactive` through `it`, then clears and refills `activeAssets` and `inactiveAssets` from `s`. The logic is fine. The names are the problem. A one-letter `s` tells a reader nothing, and `it` is easy to mistake for a lambda receiver. It also sits next to a loop that already uses `iterator`, so it is hard to tell which set each loop walks. I'm renaming `s` to `selection` and `it` to `inactiveIterator`, and that's the whole change to MotionViewModel.

I'm keeping the explicit while loops instead of switching to `forEach`. That stays closer to what is there and doesn't change iteration semantics. Because the result is copied back only after the start and stop calls, the order matters and stays the same. I'm doing the same kind of cleanup in the CW tray entry, where `t` becomes `widgetCommons`. This needs no new tests. The existing resume tests should still pass, and the compiler catches any reference I miss.